The Auth sign-in and account-linking code contains redundant statements. One is a bare call to the Google account's ID-token getter whose result is thrown away. Others call toString() on values that are already Strings. These statements add noise and lint warnings without doing anything. The wanted outcome is cleaner code that behaves exactly the same.

In LinkAccountWithGoogle, step 2 calls m_GoogleAccount.getIdToken() on its own line and ignores the result. The next line calls it again to build the AuthCredential through GoogleAuthProvider.getCredential. The standalone call does nothing for the flow, so I can drop it and leave the credential line and its null check as they are. In sendSigninResult, strError and strJson are Strings being wrapped in single quotes, and calling toString() on them inside the concatenation is redundant. Concatenation gives the same text. The one difference is that a null value would print "null" instead of throwing. That only relaxes behaviour, and the callers probably never pass null anyway.

The jsonValue.toString() call stays, because there the conversion matters. The same kind of cleanup is running across the other wrapper classes: casts that aren't needed, temporaries that aren't needed. No API changes. For tests, the onSignIn message sent through Core.sendMsg should keep the same quoted strJson and strError for both success and failure. Google linking should still get its credential from the ID token.